On KitKat and newer, opening the ticket details screen sets a translucent status bar but also wipes out nearly every other window flag the activity or its theme had set. The status bar should become translucent and all other window behaviour should stay as it was.

In `TicketDetailsActivity`, the KitKat-and-up branch calls `window.setFlags(FLAG_TRANSLUCENT_STATUS, Int.MAX_VALUE)`. `setFlags` replaces every bit covered by the mask with the matching bit from the first argument. `Int.MAX_VALUE` covers every bit except the sign bit, so every flag outside `FLAG_TRANSLUCENT_STATUS` in that range is cleared. The existing comment even says so. Any flag set earlier by the theme, by `onCreate`, or by the system is silently dropped. Which flags that actually hits in practice probably depends on the theme and still needs a look.

The fix is to pass `FLAG_TRANSLUCENT_STATUS` as both value and mask, so only that one bit changes. I could call `addFlags` instead, which does the same thing. Keeping `setFlags` with a matching mask stays closest to the current call. I'll also update the comment so it no longer describes the clearing behaviour. A test should check that after `onCreate` the window has the translucent-status bit set and that a flag set before it, such as one from the theme, is still present.